Dates on the ticket properties screen, like those on the note and notification list rows, should be formatted by one shared utility so the app shows them the same way everywhere. Today this screen calls a separate date formatter through a differently named method.

In TicketPropertiesFragmentBinding, the created and last-reply dates are unboxed with DynamicUtil.safeUnbox, so a missing date becomes 0 epoch millis. Both values are then passed to DateFormatter.format. The note and notification row bindings already go through DateFormatter.formatDate, and they are moving to FormatUtils.formatDate in the same change. This screen is the odd one out because it calls a method named format rather than formatDate. I want all three on FormatUtils.formatDate so there is one formatter to maintain. I'm changing the call target only and leaving the unboxing as it is, so a missing date still reaches the formatter as 0 and not null.

I still need to check that FormatUtils.formatDate accepts a primitive long. I also need to confirm that its output for 0 and for ordinary timestamps matches what DateFormatter.format produced. Otherwise this screen could quietly change what it displays.

The layout expressions that generate these bindings probably reference DateFormatter too. They need updating, or regeneration would bring the old calls back. Any other DateFormatter callers in the project also need a look.

A test should bind a ticket with both dates set and one with both dates null. It should assert that createdAtText and lastReplyText match FormatUtils.formatDate on the same long values, including 0.